The Swedish message bundle for MDS only declares key constants and provides no contents, so it does not work as a usable resource bundle. Swedish locale lookups should resolve cleanly and fall back to the parent bundle's texts until Swedish translations exist.

MDSMessages_sv extends ListResourceBundle but only holds public static final String key constants such as QUERY_CHECKSUMS_COMPLETED_TYPE. ListResourceBundle declares getContents as abstract, so without an implementation the class is not a valid bundle. It either fails to compile or cannot be loaded when a Swedish locale is requested. I will override getContents to return a static contents array. That array stays empty on purpose, because we have no Swedish texts yet. ResourceBundle then follows the parent chain for every key, probably ending at the base MDSMessages bundle.

I considered copying the English strings into the Swedish array. That would hide the missing translations and leave two copies to keep in sync, so I prefer the empty array with a comment saying why it is empty. A test should load the bundle for a Swedish locale and check two things. First, getString on one of these keys returns the same text as the base bundle. Second, no MissingResourceException is thrown. It is probably also worth checking that the other locale variants are set up the same way.